The time tab tests check too little. In the Timecards tab's punch editor, nothing confirms that the store's meal and break punches are offered next to shift start and end. Pay period details is checked only for its pay code rows (Vacation and its total). It should also show the worked hours as a Regular row, and a total hours figure equal to the one on the Timecards tab. Both screens work from the same period's data, so a user who sees different totals, or cannot pick a meal or break punch, loses trust in the timecard.

Today `editedPunchIsSentFromTheTimecards` opens the shift start punch from the Timecards tab. It waits for the "Forgot to punch" reason, attests, saves, and checks the posted batch punch edit. It never looks at which punch types the editor offers. `timecardsShowWorkRulesAndPayCodeTotals` opens Pay period details and waits only for "Vacation" and a 270-minute total formatted with `formatDurationHoursShort`. It would still pass if the screen dropped worked hours from its totals, or if its total hours disagreed with the Timecards tab.

For the editor, the punch types live in the view model state, so I assert on that state rather than on rendered text. The types may sit in a picker that is not laid out until it is opened. Once the reason text appears, I take the last fragment in the nav host's child fragment manager and cast it to `PunchEditFragment`. Then I require `viewModel.currentContent.punchTypes` to contain `CommonPunchType.MEAL_START` and `CommonPunchType.BREAK_START`. I use `containsAll` and not equality, because the shift punches are in that list too and their order is not what this test is about. Reading the fragment only after the reason is visible keeps the cast from hitting an earlier screen.

For the totals, the period holds a 2 h shift and 4 h 30 of Vacation. The 270-minute figure the test already checks is the Vacation side. Together that makes 390 minutes. On the Timecards tab, before I open shift details, I wait for the `timecards_totalHoursColon` label followed by the 390 minutes in the short hours format. Waiting there also makes sure the period's data has loaded before I navigate.

On Pay period details I check four things in the same wait: "Vacation", the 270-minute total, a "Regular" row for the worked hours, and the same label followed by 390 minutes. Here I use `formatDurationHoursLong`, not the short form, because this screen formats its total with the long form. The point to pin down is that both screens report the same duration, even though they format it differently. I reuse the label string from resources, so a wording change does not break the test for the wrong reason.

This needs two new imports, `CommonPunchType` and `PunchEditFragment`. I also update the KDoc of both tests. One now mentions the meal and break punches in the editor. The other mentions the Regular row and that the period's total hours match the Timecards tab.

The app side of this belongs with other work in the project. The editor has to build its punch types from the store's punch settings. Pay period details has to add the worked hours as Regular and show a total that matches the tab. Whether those already behave this way still needs a look when the tests run. The test itself has to establish three things: the editor offers meal and break starts, Regular is listed among the totals, and both screens agree on 390 minutes.